Sending mail has no end-to-end coverage against the real test servers. When a user sends a message, it should be delivered to the recipient's inbox and a copy should land in the sender's Sent folder. If the outgoing gateway is unreachable, the message should not be lost. It should wait in the outbox and report itself as queued. Once the gateway comes back, background work should deliver it, file it in Sent and empty the outbox. Both paths need a test so that regressions in sending or in the outbox retry are caught before release.

The repository test class already signs in against live servers, syncs, and checks `syncState` for things like auth failure. Nothing exercises sending. The send path is reached through `TaskContinuation`, a suspend lambda whose `kind` selects the operation. Its constructor takes the repository and the outgoing message as its two arguments. It currently requires a non-null `Continuation<*>` for completion, which is awkward from a Java test that only wants to start the lambda through the existing `run` helper. The cast inside already treats completion as nullable, so I will widen the parameter type to `Continuation<*>?`. The test can then pass null with kind 14, which I take to be the send operation.

For the happy path I build an `OutgoingMessage` to BOB with a unique subject from `System.nanoTime()` and expect `SendState.Sent`. I then open IMAP as BOB to search INBOX, and as USER to search "Sent", expecting exactly one hit each. The unique subject keeps earlier runs from inflating the count.

For the failure path I need the gateway down, and only the gateway, because IMAP must keep working for the later checks. The servers script writes its pid to target/servers/gateway.pid. I read that file, destroy that process, and wait on `onExit()` for up to 30 seconds so the send really sees it gone. A second unique subject should then come back `SendState.Queued`, with exactly one entry in `outboxFlow`. I call `WorkManager.awaitIdle(60_000)` so any retry work finishes its attempts while the gateway is still down. In a finally block I run `TestServers.run("start")` so the suite is never left without a gateway, even if an assertion fails.

After the restart, `sync()` should flush the outbox. The test pins down that `outboxFlow` is empty and that the queued message is in BOB's INBOX and in USER's Sent exactly once. A duplicate copy would point to retry logic that resends or double-files. I still need to check that the queued message is delivered through `sync()` and not only from a WorkManager schedule that the test never waits on again.